Several fragments extend unclear one-letter support types such as s and u from the android.support.v4.b package, and call or override one-letter methods like g, h, i, k, a and d. This is unreadable, and the lifecycle hooks are probably not recognised against the standard support library. The fragments, including the title/message alert dialog, should build on the normal support Fragment and DialogFragment with their real lifecycle and accessor names, and behave as before.

AlertDialogFragment extends s and overrides d(Bundle) to build its AlertDialog. It stores title and message through g(args), reads them back with h(), and passes i() to AlertDialog.Builder. I can infer each name from how it is used. g takes the arguments Bundle, so it is setArguments. h returns that Bundle, so it is getArguments. i supplies a Context for the builder, so it is getActivity. d takes a Bundle and returns a Dialog, so it is onCreateDialog. The other fragments follow the same pattern. There a(int) gives a string, which is getString; k() gives resources, which is getResources; a(Intent) is startActivity; and the two a overloads are onCreateView and onCreate. I will rename each one to its real support API rather than keep a compatibility layer with these names, so that @Override checks against the real DialogFragment and Fragment.

The rest of the dialog stays as it is. The title is still set only when it is non-null, and the button text and listeners remain fields that are set again after recreation. Callers that show this dialog or look it up after recreation may use similar one-letter calls, so they still need a look. A test should confirm that the message appears, that the title is absent when null, and that the buttons fire after a rotation.